The clear-folder screen still calls its error reporting and navigation helpers in the old style. The folders view model has already moved to the current calling conventions. This screen should follow the same conventions, so the view models stay consistent and it keeps working as those helpers evolve.

Right now `launchClear` wraps its suspend block by passing it to `reportOnError` together with `this`. It then calls `execute` on the result, on `dispatchers.io`, and copies each Async step into `clearRequest`. `popBack` invokes `navigateTo` directly, as if it were a function. In the folders view model these already read as `suspend { … }.reportOnError(this).execute(...)` and `navigateTo.navigate(route)`. The new web view test also builds `NavigateTo` as an interface with a `navigate` method. So I'm switching this file to the extension-style `reportOnError` and to the explicit `navigate` call, rather than keeping the function-call form.

The body of the block stays as it is. It still maps the folder id, removes all conversations, and turns exceptions into `ClearError.NoConnection` or `ClearError.Unknown`. The dispatcher and the state reducer are also unchanged. A test should check that `clearRequest` still moves from Loading to Success or Fail with the right `ClearError`. It should also check that `popBack` routes a `PopUpRoute` through a fake `NavigateTo`.